The audio picker screen keeps its presenter in a field named `findFilePresenter`. The presenter's type is the audio presenter, and the screen is the audio screen. The name points readers to a file-finding presenter, which is confusing when reading or searching the code. The same kind of mismatch shows up elsewhere in the picker: a presenter parameter named `s` holds a list, and an adapter field named `selectPath` holds badge views. I'd like these names to say what they hold. Behaviour must stay exactly the same.

In the audio activity, the field typed `ContractViewAndPresenter.FindAudioPresenter` is called `findFilePresenter`. It is assigned a `FindAudioPresenterImpl` before `super.onCreate`, because `getObserver()` returns it for lifecycle registration. It is then used in three more places: the file item click callback through `onABSModelItemClick`, the category adapter lambda through `onCategoryItemClick`, and the send button through `onSendClick`. The name probably comes from the file screen, which has a similar layout; the activity even inflates `activity_file`. The misleading name is the whole problem here. No logic is wrong.

I'm renaming the field to `findAudioPresenter` so it matches its type and the implementation class. Every reference changes with it, including the `this.`-qualified use inside the category lambda and the return in `getObserver()`. I'm not changing the assignment order relative to `super.onCreate`, since the comment explains that this order matters. I'm also not touching the `activity_file` layout name. That is a resource shared with other screens, and renaming it is a separate concern. The field is package-visible rather than private, so I still need to check that nothing else in the package reads `findFilePresenter`; a build will catch any miss.

The related cleanups follow the same idea. In the video presenter's `onImageItemClick`, the parameter `s` becomes `list`. In `ImageAdapter2`, the `SparseArray<TextView>` `selectPath` becomes `selectView`, because it maps positions to badge TextViews and not to paths. That also stops it reading like the presenters' `selectPath` list. There's nothing new to test, because behaviour doesn't change. The existing checks should still pass: the send button text gets the "(n/max)" suffix only when the max count is at least 9, the badge renumbers 1..n in key order after a deselect, and tapping send before anything was ever tapped cancels.